On recent Android versions the base activity's dynamic registration of the exit broadcast receiver is rejected because it states no export behaviour, so screens can fail to open. The exit broadcast should keep closing pay screens, and dialog buttons should keep working under the renamed listener classes.

Right now `BaseActivity` calls `registerReceiver(exitReceiver, exitFilter)` for the "com.baidu.android.pay.EXIT" action without any flag. Newer platform targets require a dynamically registered receiver to declare whether it is exported, and they throw when it does not. That breaks every subclass at registration. The exit action is probably sent only from inside the SDK, so I register with `RECEIVER_NOT_EXPORTED` rather than exporting it. I still need to confirm that no outside caller relies on sending this broadcast. The three-argument `registerReceiver` overload and the constant also depend on the compile and minimum SDK levels, so that needs a look. `BindBaseActivity` registers its "BACK" receiver the same way and gets the same flag.

The dialog listener classes are being renamed across the project, so the cancel and confirm buttons in `onPrepareDialog` have to point at `CancelDialogListener` and `ConfirmDialogListener`. `AbstractPayActivity` and `PwdCheckActivity` need the same update. A test should check that sending the exit broadcast from inside the app still finishes the activity, and that both dialog buttons still act.